When editing a saved address, a user may pick a different place on the map and then pick the original place again before saving. The address saved should be the place that was picked last, with its own coordinates, not the one in between or a mix of the two. This case needs to be covered so it stays correct.

The edit flow starts from AddressActivity. Clicking bt_edit on a row opens AddAndEditAddressActivity, where pickPlace feeds back a coordinate string and an address, and tv_selectAddress shows the result. Today the tests cover picking a place for a new address, but nothing checks what happens when the user picks twice while editing. A form that remembers the first change, or that skips an update when the new pick equals the stored original, could save ADDR2's coordinates or a mismatched address and lngAndLat pair. I can't confirm from here how the form stores the picked values, so I will pin the behaviour down with a test rather than guess at a fix.

The test opens the list for u1 and waits for two rows. It edits the first row, picks ADDR2 and then goes back to ADDR1 with "113.682,34.758", waiting on tv_selectAddress after each pick. It then changes the name and submits, expecting the toast "编辑地址成功". Last, it fetches the list again through the "address" command and checks that the first entry's name, address and lngAndLat are exactly "王五", ADDR1 and "113.682,34.758". Checking all three together catches a partial update. The test relies on the first returned entry being the edited row, which probably holds but is worth confirming.